In the live scores countries list, expanding a country a second time, or scrolling it back into view, can show the wrong nested league list or nothing at all. Only the first build shows the right one. The country header's "Num Of Leagues" value also shows the entry count of the first league map instead of the number of leagues. Each country should always show its own nested list and a correct league count.

In getChildView, the adapter builds a nested ExpandableListView for a country, sets leaguesAdapter on it, and stores it in listviewCache[groupPosition]. It only assigns that view to convertView inside the branch that builds it. Every later call for the same group returns whatever convertView the framework passed in. That may be null, or a recycled row from another country, so the nested list shows up wrong or not at all. The fix is to assign convertView from listviewCache[groupPosition] after the build branch, so every call returns the cached view for that group. I am not trying to reuse the passed-in view, because each country's nested list carries its own adapter and state. The cache is already the intended source.

For the header, getGroupView sets numOfLeaguesTV from get(0).size(), which counts keys in the first league map. I am changing it to the size of the country's list of league maps. getChildrenCount still returns get(0).size(), so I am updating its comment to say the header now shows a different figure. A test should expand, collapse, and re-expand several countries and check that each returns the same cached view instance. It should also check that a country with more than one league map shows the count of those maps.